The weak-topics model drops data the client needs. Its "topics" list comes back as untyped objects rather than topic records. Each weak topic also carries no subject information. Screens that group or label weak topics by subject therefore cannot read a subject's id or name.

Right now WeakTopics holds three lists from the server. incorrectQuestions and weakTopics are typed as ArrayList<WeakTopic>, but topics is ArrayList<Object>. With that type Gson probably hands back generic maps, and any caller has to cast or pick values out by key. The nested WeakTopic exposes baseCourseId and name, and it has a getter for the field between them. It has nothing for subjects, so the subjectId and subjectName the payload probably carries are thrown away during parsing. I want topics to use the same WeakTopic element type as the other two lists, with getTopics returning it. I also want to add @Expose/@SerializedName fields for "subjectId" and "subjectName" with plain getters. That fits the rest of the file. I'd rather not add a separate subject class, because the data sits flat on each topic.

Changing the return type of getTopics may break callers that cast to Map, so those need a look. Entries that lack subject keys will simply come back with null fields, so callers should expect that. A test should deserialize a sample response and check that topics entries are WeakTopic instances and that the subject getters return the values in the JSON.